In the `type` getter of `FriendFragment`, the argument value read from `TYPE` sits in a single-letter local, `t`, which says nothing about what it holds. The same kind of terse local is being cleared out across the codebase. It should get a descriptive name with no change in behaviour, so the mapping is easier to read and maintain.

The `type` getter reads an int from `arguments` under `TYPE`. It defaults to 0 when the key or the bundle is missing. It then matches that int inside `containerViewModel.run` against the `data` of `FRIEND()`, `FOLLOW()` and `FANS()`. The comment says an unknown value falls back to ERROR. The matched value lives in a local called `t`. Inside a `run` block on a view model, a one-letter name is easy to misread, since it looks like a type parameter or a receiver. It also hides the fact that the value is the raw data code, not a `Type`. I'm renaming it `typeData`, which ties it to the `.data` it is compared with.

This is purely a rename. The default of 0, the null fallback, the `when` branches and the ERROR fallback all stay as they are. No other code refers to this local, so nothing outside the getter needs to change. Other files get the same treatment of terse locals in the same pass. No new test is needed. Existing coverage of the type mapping, if any, should still pass unchanged.